The product item binding exposes its price label and shimmer placeholder under names that differ from the ones the rest of the code and the layout use (price and shimmerViewContainer). There is also no simple way to inflate the vh_product item and get the binding back in one call. Adapters and view holders have to work around both. The binding's view fields should carry the layout-aligned names. Callers should be able to inflate the item, with an optional parent and attach flag, straight from the binding type.

AbstractProductItemBinding holds public final view references that its constructor assigns in a fixed order. It names the price TextView priceText and the ShimmerFrameLayout shimmerContainer. Those names do not match the price and shimmerViewContainer names that callers expect. The sibling SubProductBaseBinding is being brought in line the same way: its fields are renamed to emptyLayout, searchLayout, subProductByProgressBar and subProductRootLayout, and it gains a static inflate. The item binding also has no static inflate of its own, so any view holder has to go through DataBindingUtil and cast.

I rename only the fields and the matching constructor parameters and assignments, and keep the parameter order exactly as it is. The class comment warns that subclasses pass views in this order, which differs from the slot numbers used in ProductItemBinding. Reordering anything would silently swap views. I also add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.vh_product and the default component from DataBindingUtil. That mirrors the sibling, whose inflate uses a null parent and false, but a list item needs the parent for layout params. The mapper is expected to hand the tagged root to ProductItemBinding, so that mapping still needs a look to confirm it returns this type.

Every reference to priceText and shimmerContainer has to move to the new names. That covers ProductItemBinding's field use and any adapter code, which probably exists in several places. A test should inflate vh_product through the new method with a parent and attach set to false. It should then check that price and shimmerViewContainer are non-null and are the expected TextView and ShimmerFrameLayout, not neighbouring views.